The unit detail screen still talks to the older application class. It casts the shared application instance to BaseApplication and goes through its device store and static settings, while the unit list, list adapter, list fragment and item click handler now go through BaseApplication2. Please move the detail screen onto BaseApplication2 too. Box lookup, the saved selected box, the login redirect and Zendesk setup should all come from the same place the rest of the units flow uses. Otherwise the detail screen can see different boxes or settings than the list that opened it, or break if the two classes drift apart.

Today UnitDetailActivity reads BaseApplication2.instance but casts it to BaseApplication in every call. When there is no email, it looks the box up with deviceStore.getBoxById(boxId) and sets an anonymous Zendesk identity. If the box is found, it looks it up a second time and casts it to MisaRelDevice to call fetchJson. In onActivityResult, requestCode 1384 with resultCode 0 navigates up to getLoginActivityClass(). When a box is shown, the screen writes "selected.box.id" through the static BaseApplication.getSettings(). Zendesk.INSTANCE.init takes the application context and three string resources, each through that same cast. The problem is that this screen is the odd one out. The sibling classes in this migration now cast to BaseApplication2, look boxes up through presenterSession, and call BaseApplication2.getSettings(). Left as it is, the detail screen keeps reading a separate store.

I plan to change only which class and member each call goes through, and leave the control flow alone. Every cast becomes BaseApplication2. Both box lookups use presenterSession.getBoxById. The settings write and the login-class lookup go through BaseApplication2. I could keep the BaseApplication cast and have it forward to the new session, but the other unit screens are switching outright. A shim would leave two paths that can drift apart. The double lookup and the unchecked MisaRelDevice cast stay exactly as they are, because this change is about wiring, not behaviour. I still need to check whether the file imports BaseApplication2; the list adapter needed an import added. If BaseApplication is no longer used here, its import can go.

A test should pin down a few things. With a null email and a box id known to the new session, fetchJson runs on that device. With an unknown id, it does not run, and the anonymous identity is still set. Showing a box stores its id under "selected.box.id" in the settings returned by BaseApplication2. A result of 1384/0 navigates to the login activity class that BaseApplication2 reports. Zendesk init still gets the same context and resource strings.